The authorization manager and its settings-repository contract use method names that do not describe what the methods do. `setNotifications` stores the OAuth token. `register` logs in with email and password. `saveCredentials` logs in with an OAuth code. `updateProfile` performs the automatic login. Logout is not part of the contract at all. Callers reading the interface are misled.

The auth classes and the nullability annotations are also imported from scattered, inconsistent packages, and the token accessors are called by names that do not match the token model.

Wanted: a contract whose names say what happens, with login and logout both on it, and auth code that builds against a single auth package and the standard AndroidX annotations.

Today `AuthorizationManagerImpl` implements `SettingsRepository`, but each method only makes sense once you read its body. `setNotifications(OAuthToken, Boolean)` logs "setUserAccessToken()", stores the token, pushes it into the request headers, and persists it unless it is temporary. `register` starts a password login and resets `isTemporary` to false. `saveCredentials` exchanges an OAuth code through `authService.exchangeCode`. `updateProfile` queues a login listener on `TaskRunner` to answer it after a refresh. `logout` is public on the implementation but not declared on the interface, so anyone holding only the contract cannot log out.

The imports are just as scattered. `AuthHeaders` comes from a `headers` package and the listeners and `LoginStatus` come from `login`. The interface imports `annotation.Nullable2` while the implementation imports `annotations.NonNull2`, and the interface pulls `AuthEvent` from `event` rather than `events`. The token itself is read through `getToken()` and `isValid()`.

I want the names to match behaviour, so I rename rather than add aliases next to the old methods. Keeping both would leave the misleading names callable and double the contract surface. The new names are:
- `saveToken` for storing a token,
- `login` for email and password,
- `loginWithCode` for the OAuth code,
- `autoLogin` for the queued refresh login.

`logout` moves onto the interface, and the implementation marks it `@Override`. The new `saveToken(OAuthToken, Boolean)` overload sits next to the existing private-style `saveToken()`. They differ in arity, so they coexist, though I should confirm nothing else in the class relies on the old name.

`AuthHeaders` now lives in the `auth` package. It keeps a user token and a client token and builds a "Bearer" header from one or the other. I point the imports there, and I also take `LoginListener`, `LoginStatus` and `LogoutListener` from `auth`. The ad-hoc annotations become `androidx.annotation.NonNull` and `Nullable`, matching other contract files such as `WifiRepository`. Token reads switch to `getAccessToken()` and `hasAccessToken()`, and I need to check that the token model really offers those names.

The behaviour inside the renamed methods stays as it is:
- A temporary token is still held in memory and set in headers but never written to the token repository.
- `autoLogin` still defers its queueing to `TaskRunner`, so the caller never waits on the lock.
- `isPinSet` and `hasRefreshableToken` still return false when `accessToken` is null, before any accessor is called.

The null-returning getters keep their "may return null" contract, now expressed with AndroidX `@Nullable`. `AuthHeaders.create` already maps an empty or null token to no header.

Every caller of the old names has to move:
- screens and tasks that called `register`, `saveCredentials`, `updateProfile` or `setNotifications`;
- any mocks or fakes of `SettingsRepository`;
- anything importing `headers.AuthHeaders` or the `login` listener types.

Other classes with the `NonNull2` and `Nullable2` annotations, like `DemoLoginTask` and `CapturePortraitActivity`, get the AndroidX annotations in the same sweep. I'll search the project for each old identifier rather than trust the compiler alone, because reflection or string-based wiring would not fail at build time.

Tests should pin down the following:
- `saveToken` with `isTemporary` true sets the header token but does not persist.
- `saveToken` with `isTemporary` false does persist.
- `login` and `loginWithCode` reset `isTemporary` and report through the listener.
- `autoLogin` returns without blocking and answers the listener later.
- `logout` is reachable through the interface type.
- After `saveNewToken` and a refresh response, `AuthHeaders.create(AuthType.User)` yields "Bearer " followed by the new access token.